The generated domain classes for production documents and their operations have list setters that copy elements from a typed iterator, but each copied element is still cast to the element type. Those casts do nothing and make the compiler and IDE warn about them. I want these redundant casts cleaned up across the affected classes, with no change in behavior. That way the warnings go away and real issues stand out.

In TdPrdDocOpr, the setters for prddocoprlotList, prddocoprresList, prddocoprschList and prddocscbList each walk an Iterator that is already declared with the element type, for example Iterator<TdPrdDocOprLot>. Each element is cast back to that same type before it is added to the field list. Since the iterator is typed, iter.next() already returns the right type, so the cast is a no-op. The generated TdPrdDoc has the same pattern for invdetList, matList, prddoclotList and prddocscbList.

The fix is to drop the casts and leave everything else as it is. The loop shape, the _setIsModified() call and the property notification stay untouched. One option would be to rewrite the loops as addAll or for-each. I'm not doing that, to keep the change minimal. Also, the comment in the lot setter points out that modification-marking semantics differ between overloads, so I don't want to disturb them. In TdPrdDoc, the @SuppressWarnings("unchecked") on the iterator declarations probably should stay, because the parameter's declared type still needs a look. Other generated classes probably have the same pattern and should get the same treatment. No behavior changes, so compiling cleanly and the existing setter tests passing, with the lists still copied element by element, is enough.